The view models still call the repository's JSON helper through short, unclear method names like `d` and declare it as the wrong type, so the code is hard to read and no longer matches what `getGson()` returns. Parsing and serializing should read as plain `fromJson`/`toJson` calls on a consistently named parser type across the app.

In this view model I declare the result of `NetworkRepository.getInstance(...).getGson()` as a `Gson` and call `toJson(custDocumentModel, type)` on it. Later I parse the "value" field of the identification response with `.getGson().d(withType(), jsonData)`. The repository's accessor now hands back `json.JsonParser`, and its parse-by-Type method is named `fromJson`. The `Gson` declaration and the cryptic `d` call no longer line up with it.

The fix is to switch the import to `json.JsonParser`, type the local `gson` variable as that, and replace `d` with `fromJson(Type, String)`, keeping the argument order the same. I keep the `TypeToken` import, because the type tokens are still built that way and passed through unchanged. The same renames apply in the sibling view models and activities: `c` becomes the Class overload of `fromJson`, `i` becomes single-argument `toJson`, and the listener types move to `ConnectionRequest`. Other callers across the project probably still need a look.

A test should check that `CustDocumentModel` serializes the same as before. It should also check that a "value" array parses into a typed `List<ApplicationIdentification>`, including an empty list, so the size check still behaves.